The card title content and several related UI actions keep the item list in a mutable-reference holder of an unclear type, y6.t_2, and read it through its field `r`. Other code likely passes in Kotlin's standard `Ref.ObjectRef`. These classes should accept and read that standard holder so the types agree across the codebase.

Right now CardTitleContent stores `items` as a y6.t_2 and, when it composes, reads `items.r` as a List. It takes the ItemData at `index - 1` and shows its `name` in a text element with padding 20. The type name y6.t_2 is unclear. Closures that share a captured mutable list normally use kotlin.jvm.internal.Ref.ObjectRef with its `element` field. So I am switching the field and the constructor parameter to ObjectRef and reading `element` instead of `r`. The list access and the rendering call stay exactly as they are.

This can't be done in one class alone. r2_2, m_2, InputResetAction, PageScrollAction and ItemSelectAction take the same holder and read `.r`, including the casts from `source`/`payload`. Those need the same change, along with the doc comments that name y6.t_2. The call sites that build these lambdas probably need a look too. The existing bound still applies: `index` must be at least 1 and within the list size. A test should build an ObjectRef wrapping a list, check that the title shown is the name at `index - 1`, and check that an out-of-range index still throws IndexOutOfBoundsException.